The blood sugar result screen has fallen out of step with the shared preference helper and the record repository. The other result and add screens now go through the single DAO returned by getWaterDao() for deleting records, and use a revised set of HealthPrefs accessors. This screen still calls the old names, so it no longer lines up with the rest of the app and probably does not build. It should behave as before: count results, gate the premium content and chart refresh, draw the gauge ranges, delete the record, and decide when to offer the rating prompt.

Right now this activity reaches preferences and storage through calls the rest of the code has moved away from. HealthPrefs.increaseResultCount bumps a counter when a result is shown. HealthPrefs.isPremium gates the delayed refreshChartView in onResume and the locked or unlocked advice layout in loadAd. HealthPrefs.getBloodSugarRanges feeds the gauge. RecordRepository.getInstance().getBsRecordDao().deleteByRecordTime removes the record. The rating check reads getRecordCount together with three ChancePrefs flags: isRateTipShown, isRated and isFeedbackSent.

The cause is a rename across the shared helpers. The other changed screens already show the target shape. AddBloodSugarActivity deletes through getWaterDao().deleteBsRecord. The heart rate, blood pressure and BMI screens use deleteHrRecord, deleteBpRecord and deleteBmiRecord on that same DAO. MainActivity uses the reworked HealthPrefs names. So for deletion I'll call getWaterDao().deleteBsRecord with the record time, matching AddBloodSugarActivity, rather than keep a separate blood sugar DAO getter. Whether getBsRecordDao still exists needs a look, but using the same path as the add screen keeps both deletes hitting the same table. The counter becomes incrementMeasureCount and getMeasureCount, the premium check becomes isVipActive, and the gauge reads getRange(this, stateValue).

The rating block needs the most care. The three flags map onto isTertiaryShown, isPrimaryShown and isSecondaryShown. Those names are unclear, so I have to pair them by position and meaning. The first clause only asks whether the tip has been shown before once the count reaches 2. The second asks that neither of the other two has happened and that the count is a multiple of 10. I'll keep the comparisons exactly as they are: recordCount >= 2 and recordCount % 10 == 0.

The else branch, where showRateTip is false, currently calls setRateTipPending. The replacement is decrementMeasureCount. That probably means that when the dialog can't be shown yet, the counter steps back so the same condition is met again on a later result instead of being skipped. That reading depends on incrementMeasureCount running on each display, and increaseResultCount did sit at that spot. I'll check that the decrement can't push the count below zero.

Other places still need a look. Any remaining callers of the old HealthPrefs names or of getBsRecordDao elsewhere have to move too, and the HealthPrefs pairing of the ChancePrefs flags should be confirmed against their setters. A test should pin down a few things. Deleting a blood sugar record by its time removes it, so the history no longer lists it. A non-VIP user still gets the delayed chart refresh and the locked advice layout, while a VIP user sees layoutAdviceMore. The rating dialog appears at count 2 on first run and at multiples of 10 when the other two flags are unset. When showRateTip is false, the count is reduced rather than the dialog shown.